BaseWidget no longer builds against the shared request and utility layer it depends on. The callback type that the InboxFacade send methods take has been renamed. The helper that scrolls the loan-choice scroll view to a target view has moved. The encrypted payload wrapper now returns a structured object rather than a plain string. Every widget extending BaseWidget is blocked until this class compiles again. The wanted outcome is that BaseWidget compiles and behaves as it does today. Requests still fire, loading dialogs still hide, encrypted responses are still decrypted, and the delayed scroll still happens.

BaseWidget sends its API calls through InboxFacade in three places: sendEvent, sendNamedEvent and sendWithTag. Each one passes an anonymous ResponseCallback2 whose success(JSONObject) processes the result; in sendEvent and sendNamedEvent it first hides the LoadingDialog. Elsewhere in the project the same callback is being switched to ApiCallback, in BaseFragment, CrossSellWidget, BaseApiRequest and BaseApiActivity. So the facade probably expects ApiCallback now, and BaseWidget needs the same rename. The success and fail bodies need no edits, because the method shapes in the other files match what BaseWidget overrides. I still need to check how ApiCallback is imported here, since this class's callback import doesn't sit next to the model imports.

The sendNamedEvent path checks whether the "data" object holds ApiConstants.ENCRYPTED_DATA_KEY. If it does, it parses the whole response with Gson into BaseEncryptedData and passes getData() to CryptoUtils.decrypt. getData() currently goes into a String, and it now returns a BaseEncryptedResponse. I'll change the local's type and import the model class. I won't add a toString or re-serialise the value, because that would change what decrypt receives. I need to confirm that CryptoUtils.decrypt has an overload taking BaseEncryptedResponse and that it still returns a JSONObject. The sendWithTag path checks a separate "Encrypt_Data" key and should get a look for the same type change.

The scroll after the 300 ms Handler delay currently calls ViewAnimationUtil.scrollTo(chooseLoanScrollview, viewtoscrollTo). The replacement helper is a Kotlin object, so from Java I call it through INSTANCE with smoothScrollToView. The name suggests a smooth scroll, which may look slightly different from the old jump, so a quick visual check on the loan screen is worth doing. The null guards and the delay around the call stay as they are.

Other consumers also need updating: the Analytics screen-name rename and the BaseResponse casts in BaseApiActivity belong to the same sweep. A test should cover three things. It should confirm that a widget request reaches success and hides the loading dialog. It should feed an encrypted "data" payload through sendNamedEvent and check that the decrypted JSON comes out as before. It should also check that the delayed scroll still lands on the target view.